When a video cannot be played, for example because no decoder is available, the viewer should show the user an error dialog that includes the reason. There is no test yet that pins this down. On first start the control tips dialog is already open, so the error has to wait until the tips are closed instead of being lost behind them or shown on top. The video test setup also still forces a coloured status bar through a preference line marked as temporary, so every test runs with a non-default setting. That leftover should go.

Right now the setup of the video test grants storage permissions, writes a small webm header into the cache folder, and also sets pref_statusIsColored to true through the default shared preferences. That last line is tagged TEMP. It makes every test in the class run with a coloured status bar, which is not the default, so the tests never cover the plain state. I'm removing it. Each test still gets the permissions and the clip file.

The missing case is the failure path. Robolectric's ShadowMediaPlayer can register an exception for a data source, so I tie an IOException with the message "no decoder" to the clip's path before opening the video with openVideo. On a fresh install the control tips dialog comes up first. The related image test now claims that other dialogs wait for the tips. So the test closes the tips through their dialog, the way a user would, and not by removing the fragment, because the waiting logic probably listens for the dialog being dismissed. After that I run idle(0) so any queued work on the main looper gets done. Then I look up the InputDialog under ImageViewActivity.INPUT_DIALOG_TAG and assert that its message contains "no decoder". I use contains and not equals because the message probably wraps the cause in more text.

Other tests also have to get past what the activity shows once media loads. The bottom menu sheet is one such thing. So I'm adding a small public static helper next to idle and click. It finds the BottomSheet under ImageViewActivity.BOTTOM_SHEET_TAG, dismisses it, and idles once. Other test classes, such as the media controls test, can probably share it. I also import ControlTipsDialog and IOException. What the new test must pin down is the order: the error is not dropped while the tips are open, and once they close, its message carries the exception text.